The web-info flow in WebInteractor is out of step with the rest of the code. It builds recent searches, reads stored booking, check-in, residency, membership, mobile-id and private-token values, records recent airports, and fills placeholders in the web info, but it does so through calls that no longer match the current model and repository APIs. It should again build and resolve web info correctly: each recent-search field lands in its matching field, the placeholders are filled in the web info's URL, and the booking flow still records the chosen departure and arrival airports. Booking hand-off and check-in links depend on this.

Today `buildRecentSearch` fills a `RecentSearch` builder through setter-style calls such as `setFlightClass` and `setFromAirport`. The record mapper builds the same type with fluent calls (`flightClass`, `fromAirport`, `startDate`, `adultsNumber` and so on), so the setter forms are out of line with how this builder is used elsewhere. I switch to the fluent names and keep the one-to-one copy from `BookingParametersFinal`: flight class, both airports, both dates and the three passenger counts. The mapper just had swapped fields fixed (origin with destination, start with end, adults with children). Because of that I read each line to make sure nothing here crosses over too.

The repository reads use per-repository names such as `observeMyBookingParameters`, `observePrivateNcToken`, `observeCheckInParameters`, `observeIsResident`, `observeBookingParameters`, `observeMembershipNumber` and `observeMobileId`. The write uses `addRecentAirports`. These repositories now share the uniform `observeValue` / `updateValue` pair, so I use those. I leave the language, region and token sources alone, since `observeSavedLanguage`, `getDefaultRegion`, `getAccessTokenUpdates` and `getAccessToken` are not part of that pattern. One option is to keep old-named wrappers in each repository. I would rather not keep two names for one operation, and the presenters are already moving to the shared vocabulary (`save`, `toBuilder` with `setX`).

In `resolveResponse` the template comes from `getWebInfo().getText()`. The substitutions (`%token%`, `%booking_reference%`, `%ticket_number%` and the rest) belong in the link the app opens, so I read the template from `getUrl()` instead. I still hand the result back through `incompleteResponse::withText`. Whether `withText` is the right place to put a resolved URL needs a look in `WebInfoResponse`. I keep it here because that is the field the consumers already read. The switch over request types does not change: the four token types, the check-in types, and everything else returned as is.

Some edge cases carry over without change. `String.replace` throws on a null replacement, so a null private token or any null check-in field still fails the stream; the check-in comment already says this. Both `Observable.zip` calls still wait for every source, so one repository that never emits blocks the response. The recent-airports update stays in a `flatMap` that maps back to `parameters`, so the value it emits is discarded, but each emission is what passes `parameters` on, and its errors fail the stream. It receives the list in from, then to order.

Other things have to line up with this. The repository interfaces and implementations need `observeValue` / `updateValue` with types matching what each zip slot and the `updateValue` argument expect. `RecentSearch`'s builder must expose the fluent names, and `WebInfo` must expose `getUrl`. The presenters and the entity mapper change alongside, and I should check for any other callers of the old repository names.

A test should pin down four things. First, `buildRecentSearch` copies every field into the field of the same name, with airports, dates and passenger counts not swapped. Second, the profile-update family replaces every `%token%` in the URL with the token from the private-token repository. Third, the check-in types replace all their placeholders from the check-in parameters. Fourth, the booking flow passes from and then to airports to the recent-airports update before going on.